Exiting the game from script finishes the front activity and ends the process, but activities stopped behind it are apparently never finished. Exit should finish every activity the process holds, including stopped ones behind the front, so the game shuts down cleanly as it does on a device.

The exit path in NativeHelper walks the platform's activity records by reflection. The lookup of currentActivityThread passes an argument array holding a single null element instead of an empty array, so it asks for a one-parameter method that does not exist. The mActivities field is cast to HashMap, while current platforms probably hold it in another Map type such as ArrayMap. Either fault likely throws before the loop runs, so only the front activity gets finished. I'll pass empty arrays to getMethod and invoke, and read the field as a plain Map, which works whatever map class the platform uses. HashMap's import can then go.

The test in InvokeTest needs a second activity behind the app, built, paused and stopped before start(). Robolectric does not mark the platform record of a stopped activity, so I set its state to ON_STOP myself, as a device would. The loop probably keys on that record state, and without it the test would not match device behaviour. The test should keep the zero exit status and app.isFinishing(), and add that the activity behind is finishing too.